The account row click handler in AccountRowClickListener is hard to read. Its edit and delete branches use numbered local names like controller1, controller2, accountName2 and fragment2. These say nothing about what each value is for, and a reader has to keep in mind which number goes with which branch. I want the locals in those branches to have names that describe their role. Behaviour must stay exactly the same: the same dialogs, strings, listeners and arguments. The point is to make future edits to this listener less error-prone. Sibling transaction listeners are getting the same naming cleanup.

Today the onClick handler switches on an action index. The branch for case 1 casts adapter.items to an AccountsController called controller1. It moves the cursor in adapter.dataSource to the row position, reads the "Accounts" column, pulls the DashboardFragment from the controller and builds a non-cancelable Dialog on the fragment's context. The default branch does a parallel cast into controller2. It reads both "_id" and "Accounts" from the cursor, the name into accountName2. It takes fragment2 from the controller and builds an AlertDialog with the full_screen_dialog style, the dialog_permissions layout, title and message strings, a DialogButtonListener(0) on the negative button and a DialogActionListener(fragment2, accountId, accountName2, 0) on the positive one.

The numbered suffixes only exist to avoid clashing with names in the other branch. They carry no meaning. I'll rename controller1 to editController and controller2 to deleteController, so each name says what its branch does. Inside the default branch, accountName2 becomes accountName and fragment2 becomes fragment. That matches the names the edit branch already uses.

Reusing accountName and fragment in two branches needs a check on scope. The edit branch declares them inside the block of its if on editController. The delete branch declares them inside the block of its own if on deleteController. Each declaration sits in its own braces, so the two don't collide and the compiler accepts the shared names. I could have wrapped each case in braces or pulled the shared cursor and fragment lookup into a helper. But that changes structure, and this task is naming only. Keeping the branches' shape as it is keeps the review trivial.

The edge cases are about not changing behaviour. The null check on the controller must still guard each branch. The cursor must still be moved to position before any column is read. The delete branch must still read accountId from "_id" and pass accountId and accountName to DialogActionListener in that order, with the same trailing 0. One string comes from fragment.getString while the others come from fragment.context.getString. That mix should carry over as it is, not be "fixed" by accident. The nameCursor alias of the same dataSource also stays. Nothing outside this file should reference these locals, though the other transaction listeners being renamed alongside it are worth a glance to keep names consistent.

No new behaviour needs a test. What matters is that existing behaviour holds. Clicking delete on a row should still show the confirm dialog with the are-you-sure title and the delete-account message. Confirming should still pass that row's id and name to the delete action. The edit action should still open the update dialog for the right account name. A compile plus a manual pass over both actions on a couple of rows covers it.